In the mosaic AI delegate, the AI mosaic button is held in a one-letter variable named `b` in `showAiMosaicBtn`, `toggleAiMosaic` and `destroyIfInactive`. That name says nothing about what the view is. This matters most inside the nested animator callbacks, where a reader has to trace `b` back through several closures. Please rename it to something descriptive so the purpose is clear at every use. This is a readability cleanup only. Visibility, selection toggling, the entrance animation, the guide, the fade, and exposure tracking must all behave exactly as they do now.

Three places in this delegate handle the AI mosaic entry button. `showAiMosaicBtn` takes it as a parameter. It fires the exposure event the first time a hidden, unselected button is shown. It then runs the pop-in animation: it starts at alpha 0 and scale 0.5, goes to 1.05 over 300 ms, then settles to 1.0 over 150 ms, and at the end it clears the animator listener and shows the guide. `toggleAiMosaic` reads `binding.llAiMosaic` into a local, checks whether it is selected to decide between removing and adding the AI paths, and then flips its selection. `destroyIfInactive` fades the button only when it is already visible. In all three the view is called `b`.

The problem is naming, not behavior. In `showAiMosaicBtn`, `b` is captured by two nested `AnimatorListenerAdapter` objects. At the innermost callback, where it calls `b.animate().setListener(null)` and `showAiBtnGuide(b)`, nothing nearby says what `b` is. Someone reading the listener-clearing comment there has to scroll up to learn it is the button.

I'll call it `aiBtn` everywhere, so the parameter and both locals share one name for the same view. I considered dropping the local in `toggleAiMosaic` and `destroyIfInactive` and using `binding.llAiMosaic` directly. That would be correct but wordier at each use. A short local also makes it plain that one view is being read and written, which helps in `toggleAiMosaic`, where the read-before-flip order matters. Renaming the parameter to match keeps the three functions consistent.

For edge cases, I need to make sure no other identifier in these scopes is already called `aiBtn`. If one were, the inner lambdas could shadow or capture the wrong thing. The class appears to use names like `aiBtnGuideShown`, `aiBtnVisibilityRecorded`, `getAiBtnGuideDialog` and `showAiBtnGuide`, and none of them is exactly `aiBtn`, so there is no clash. The parameter is private, so renaming it can only affect call sites inside this class. If someone uses a named argument `b =`, the compiler will catch it, but that still needs a quick search. Every reference has to change, including `toggleAiMosaic`'s selection flip `!b.isSelected`, or the build fails. So a missed spot cannot fail silently.

No tests need to change, since nothing observable changes. Existing behavior checks still apply. Toggling twice should add and then remove the AI paths. The exposure event should fire at most once per reset. The guide should appear once after the entrance animation and not again after a later `destroyIfInactive` fade. A clean compile plus those checks passing confirms the rename.